The home screen's goal-reached headline lambda, GoalReachedTextLambda, still uses the project's own ComposableContent interface and app.core.UnitValue. Neighbouring composable lambdas are being moved to the standard Kotlin function types and kotlin.Unit. This one should follow so the UI layer is consistent and can be passed wherever a Kotlin Function2 is expected. The headline's text, weight and style must not change.

Today GoalReachedTextLambda implements function.ComposableContent and returns UnitValue.INSTANCE. Inside its traced block it reads headlineSmall from MaterialTheme typography. It then calls TextKt.Text__4IGK_g with "恭喜达到目标！", bold weight and that style, spelling out every default parameter along with the 196614/0/65502 flags. The same long call appears in other title lambdas, such as the weight dialog's "记录体重" and "选择时间", and those are moving to a shared StyledText helper in app.ui.components.ComposeCallsKt. I'll use that helper here too, passing text, FontWeight bold, the style, the composer and 6. I won't keep the raw Text call, because the default-mask bookkeeping is easy to get wrong and is already being centralised. The class will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

The trace markers and the skip check stay as they are. Other callers of ComposableContent and UnitValue probably still need a look, and so do the changed flags StyledText expects. A test should check that the headline still renders the same string in bold with headlineSmall, and that invoking the singleton returns kotlin.Unit.